The generated view-binding class for the third-party login screen refers to packages and helper calls that are unclear and do not line up with the annotation and ButterKnife libraries the app depends on: annotations come from a.b.a, the listener and Utils come from c.a, and views are bound through Utils.c and Utils.a. The class should use the standard androidx annotations and ButterKnife's own helpers, so it builds against the real libraries. The phone, code, send-code, next-button and toolbar fields and both click handlers must keep working as before.

Right now the binding constructor takes the root view as source. It assigns phone, checkCode, mIvToolbarLeft and mTvToolbarTitle through Utils.c(source, id, description, type). The two clickable views, sendCode and nextBtn, are first fetched with Utils.findRequiredView and then assigned through Utils.a(view, id, description, type). Each of those views gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in sendCodeView or nextBtnView. CallSuper and UiThread come from a.b.a. DebouncingOnClickListener and Utils come from c.a. None of those names match what ButterKnife and androidx actually publish, and findRequiredView is already spelled the library way. That mismatch is the whole problem, so I expect this class won't resolve against the real dependencies.

I can tell which helper each call should be by its shape. The calls that take source and a target type are the find-and-cast helper, findRequiredViewAsType. The calls that take an already-found view are the cast-only helper, castView. I'm pointing the imports at androidx.annotation and butterknife.internal rather than adding local classes under a.b.a and c.a. Stubs like that would only hide the mismatch and add code that copies what the library already provides. I keep the ids, the description strings and the order of binding exactly as they are, because the descriptions end up in the exceptions thrown for missing or wrongly typed views.

One spot still needs a look. The method that each anonymous DebouncingOnClickListener overrides has to match the library's abstract method. In the sibling binding classes that method is doClick, and the old override there was named a, so this class probably needs the same rename. The unbind method should also be checked so that it still clears the fields and detaches the listeners from sendCodeView and nextBtnView. The other generated bindings, including MainActivity, ReletActivity and MainActivity1, get the same treatment, and any further ones in the project should be searched for the c.a and a.b.a imports.

A test should inflate the login layout and bind it. It should check that all six fields are non-null and of the declared types. A click on send_code and on next_btn should each reach target.onClick with the matching view. After unbind, the fields should be null. A layout missing one of the ids should fail with the existing field description in the message.